Edge cursors have two accessors for the element under the cursor, `current()` and `current2()`. Both are used for the same thing across the layout code, including FixedCostLayout, FaceCleaner, FaceSet, GraphOrdering, CompactionLayouter and LayoutStage2. This makes call sites inconsistent and harder to read. Every edge-cursor loop should use the single standard accessor, `current()`, and behave exactly as it does now.

In FixedCostLayout the edge loops read the element under the cursor through `current2()`. That happens in the loop that discounts edges by node degree, the loop that marks `capacity` entries, the loop that removes temporary edges after the solve, and the loop that sums cost as (target − source − dist) × weight. Sibling classes already call `current()` in places, for example `nc.current()` on node cursors in GraphOrdering. So `current2()` is the odd one out. Since the same loops use it to return an Edge, it probably returns the same thing as `current()` on an EdgeCursor. I still need to confirm on the cursor interface that the two return the same element with the same type and no side effects before switching.

The fix is a mechanical rename at every call site, not a wrapper or an adapter. The same rename covers FaceCleaner, FaceSet, GraphOrdering, CompactionLayouter, LayoutStage2 and other files. Where a call site casts the result to Edge, I keep the cast so the change stays a pure rename. Loops that remove or reinsert edges during iteration keep their current cursor order and advance calls. I won't redesign them here. After the rename I will search for any leftover `current2()` caller. A test should pin down the cost total and the discounted weights, for example out 3 and in 2 giving 22400 from 32000. It should also check that temporary edges are gone after layout, so those results match before and after.